The video list adapter still calls the old config accessor for the thumbnail side, and the old content-id getter for the read-title colour. Other list adapters now use `getThumbAlign` and `getContentId2`. The video list should use these too, so it follows the same config and read-state as the rest of the app.

Right now, `VideoListAdapter2` decides between `video_centerlist` and the other row layout on first inflation. It calls `getImageSide()` on the loaded app config. When it binds a row, it colours the title by calling `ContentDbFacade.hasNewsDeal` with `getContentId()`. The sibling adapters are moving to `getThumbAlign()` for the layout side and `getContentId2()` for the read-state key, so this adapter should match. If it stays on the old accessors, videos may key read-state differently from the news and topic lists, which now use `getContentId2`, and it will stop compiling if the old accessors go away.

The change is just two call sites, with no wider restructuring. The "right" comparison stays as it is. So does the rule that only first inflation picks the layout, so recycled rows keep their earlier layout. Whether `getContentId2` returns the id that is stored when an item is marked read still needs a look. A test should check that a "right" thumb-align config gives the centre layout, and that a read item's title gets the read colour.